ModelPresenter no longer compiles against the reorganised device module. DeviceListContract has moved, the model class it injects is now a different type, and the component's per-presenter inject method is gone. The presenter needs to build and get its model injected again, as its sibling presenters now do.

Right now ModelPresenter imports DeviceListContract from app.device.contract and declares an @Inject field of type ModelDataModel. Its constructor hands itself to the view and then builds an AppComponentImpl from a DependencyModule made of context and netConfig, calling injectModelPresenter(this). The other presenters are being moved to contract.DeviceListContract and to generic component methods: CountPresenter uses injectFourth with DeviceModelSeven, and DeviceInfoPresenter uses injectFifth with DeviceModelSix. So ModelPresenter has to follow: the new contract import, DeviceModelFive as the model type, and injectThird as the call. The generated ModelPresenter_MembersInjector is probably keyed on the field type, so the field and the component method have to agree.

I keep the current order of operations: the view still gets the presenter before the model is injected, so setPresenter must not touch model. I still need to check that the component actually declares injectThird for ModelPresenter. I also need to check that DeviceModelFive offers the methods the presenter calls on model. A test should confirm that model is non-null after construction.